The promo entity in app.basket3, BasketOrderingReviewPromoEntity, marks its JSON keys with an annotation named ee.c_2, and that name is unclear. Across the promotion models the same job is done by several differently named annotations. These models should use Gson's standard serialized-name annotation so that mapping stays readable and consistent.

Each of the nine fields of BasketOrderingReviewPromoEntity has an @ee.c_2 annotation with a key equal to the property name. The annotation is fully qualified, so the file has no import for it. Other promotion models use the same pattern under different names: c_2 from ee, SerializedName2 from ee, and SerializedName2 from json. Whether Gson actually reads these annotations still needs a look. I'm moving all of them to com.google.gson.annotations.SerializedName. I won't give them a shared alias or a wrapper, because that would just add another odd name. The same move is being made in PromoEntity, PromotionDetails, MartOrderPromotion and the request classes.

The key strings and the nullable types with null defaults stay exactly as they are. If a key were renamed by accident, the field would silently come back null. A test should deserialize a sample promo JSON and check that every field is filled. Any remaining ee.c_2 or SerializedName2 references still need a search.